BottomDialogFragment has dead code in both of its onAttach overloads. Each one builds a WeakReference to the activity and stores it in a local variable that is never read. The import exists only for this. This is clutter. The onAttach(Context) version also does an unneeded cast to Activity. The goal is to tidy the class so it has no unused locals or imports, while attach behaviour stays the same.

Both onAttach(Activity) and onAttach(Context) call super and then checkBindListener(). Each then creates a WeakReference to the activity in the local activityWeakReference, which dies at the end of the method. Nothing reads it, so it has no effect. The Context overload also casts context to Activity just to build that reference. The cast could throw if the fragment were ever attached to a non-Activity context. I am deleting the locals, not promoting them to a field, because nothing in the class needs the activity. Keeping a reference "just in case" would only bring the clutter back.

With both uses gone, the java.lang.ref.WeakReference import is unused and goes too. The calls to super.onAttach and checkBindListener() stay in both overloads, so the binding behaviour is unchanged. A related cleanup appears in other classes, such as inlining the single-use Drawable temporaries in Webview and QRCodeView. There is no new behaviour to test. A quick check that the dialog still attaches and binds its listener from an Activity host is enough.